The account history screen no longer builds against the current shared date-picker, date-utility and layout-binding code. The date pattern constants have moved to a different package. The date-filter model and filter types, the bottom sheet's factory arguments and the date formatting helpers all have new names or shapes. The views in the empty-history layout have new IDs. I want this fragment brought in line with those APIs so the module compiles again. The screen must behave exactly as before: the same default date window, the same quick filters and the same empty-state appearance and text.

Right now `AccountHistoryFragment` depends on several things that have changed underneath it. It imports `DatePattern` from `dateformat` and builds a `DateFilterUiModel` with `filterList` and `maxWidthDay`. It uses `DateFilterType.TodayFilter` and `DateFilterType.CustomFilter(day = …)`, and it opens `DatePickerBottomSheet.newInstance(inputFormat = …, uiModel = …)`. When extended search is off, it calls `DateUtils2.formatPastDate(dateFrom, 6L, DatePattern.INPUT_FORMAT_1)` and `DateUtils2.formatCurrentDate(dateTo, …)` as plain static-style calls. In `updateEmptyState` it reaches into `emptyHistoryBinding` through `container`, `emptyImage`, `titleText` and `descriptionText`.

The shared code these calls point at has been reworked, so every one of those references has to follow. `DatePattern` now lives under `app.prices.bridge`. The model type is `DatePickerUIModel`, which takes `dateFilters` and `maxFilterRangeDay`. The filter types are `DateFilterType.Today` and `DateFilterType.Custom(day = …)`. The bottom sheet's pattern argument is called `serviceDatePattern`. The `DateUtils2` helpers are probably now extension functions declared inside the `DateUtils2` object, so the receiver moves in front of the call. The empty-history views are `rootLayout`, `imageViewEmptyHistory`, `textViewEmptyHistoryTitle` and `textViewEmptyHistoryDesc`. Other fragments that share these bindings and widgets are getting the same kind of rename, so this file is one piece of a wider alignment.

For the date helpers, one option is a file-level import of the extension functions. If they are members of the `DateUtils2` object, they can still be imported by name like other object members, or called inside the object's scope. Wrapping each call in `with(DateUtils2) { … }` is the smallest change that works either way. It keeps both call sites self-contained without adding wrappers or touching `DateUtils2` itself. I still need to confirm which form the helpers actually take.

The main risk is a quiet change in behaviour hidden inside a rename. The default window must still be computed from the empty `dateFrom`/`dateTo` strings, with `6L` days back and `DatePattern.INPUT_FORMAT_1`. I have to check that the receiver-style `formatPastDate` reads its arguments in the same order, days then pattern. The quick filters must stay today, 7, 30 and 60 days, with the range cap at 90. The bottom sheet must still get `DatePattern.INPUT_FORMAT_6`. Only the argument names change. It is also worth checking that `maxFilterRangeDay` means the same thing `maxWidthDay` did, namely the largest selectable span in days, and is not counted differently.

In the empty state, the visibility toggling has to move to `rootLayout` in both branches, otherwise the empty view may stay visible or hidden when it should not. The Glide load target and the two text assignments move to the renamed views. The localisation keys and the `formatDateFilterLabel` fallback stay as they are. The later reference to `datePickerUiState.datePickerFilterType` still compiles against the reworked `DatePickerUiState`, which I should double-check, along with any other import from the `datepicker` package in this file.

A test should pin down a few things. With extended search off, the request range should run from six days before today to today, formatted with `INPUT_FORMAT_1`. Opening the first dropdown should build a bottom sheet with the four filters in order and a 90-day cap. `updateEmptyState(true)` should hide the recycler, show `rootLayout` and fill the title and description from the expected keys. `updateEmptyState(false)` should do the reverse. Beyond that, compiling the module is the main check, because most of this work is about matching changed signatures.